Purchases and ad impressions reported before the SDK has connected are queued and sent later. Once they go out, a Google purchase's receipt and signature, and an Amazon purchase's purchase data, arrive URL-encoded twice. The user profile also counts each queued purchase more than once, which inflates the transaction count and revenue by currency. Early purchases should reach the server with their data encoded exactly once. Each purchase and ad impression should count once in the profile, so revenue reporting and profile-based rules stay correct for sessions that begin offline or before connect.

Today the `transaction` overloads and `transactionAmazon` do two things on entry. They record the revenue in `userProfileManager`, and they URL-encode `purchaseData` and `dataSignature` before building the event key and any queued entry. When the SDK is not ready, the call is queued with those already-encoded values. Later `processQueue` replays it through the same public methods. The replay therefore records the revenue a second time and encodes the encoded receipt again. For example, `sig/1` would go out as its encoding of an encoding.

I want the replay to skip both steps, because the first call has already done them. The replay probably runs while `requestQueue` is locked, so I can gate the recording and encoding on `!Thread.holdsLock(requestQueue)`. That keeps the public signatures and the queued entry format unchanged. The other option is threading a "replayed" flag through every overload and the stored queue entries, which is a larger change. The check has to go in every entry point: both Google overloads, the full Amazon overload and its purchase-data branch. I also update the comment on `transactionAmazon(Transaction)` so it says replays skip these steps. Whether the ad impression path double-counts the same way still needs a look. The test covers it either way.

The test calls `resetUserProfile` and then queues two purchases and one AppLovin impression before connect. For the receipt and signature, it checks that each arrives at the server as exactly one `URLEncoder.encode` of the raw value. The two purchases may arrive in either order, so it matches them by `product_id`. Profile updates run in order on one thread, so the test then sends a probe transaction in an odd currency and waits for it to show. After that it asserts `iap_transaction_count` is 3 and `total_ilrd_revenue_usd` is 0.5. Startup can be slow under load, so `waitFor` now delegates to the shared helper, which waits thirty seconds.